Tapping a row in the saved downloads list does nothing today; the only interaction is swiping to delete. Users expect a tap to open and play that saved video full screen, with its title shown. Without it, there's no way to watch a finished download from the list.

Right now SavedDownloadsAdapter binds the title, duration and size onto a download_card but sets no click listener. SavedDownloadsFragment only wires up the list and the swipe-to-delete with Undo, so a tap has no effect. The app already has FullScreenVideoPlayerActivity, which takes VIDEO_URL and VIDEO_TITLE extras. Reusing it is simpler than building a new player screen or handing the file off to an external app. I'll give the adapter an onClick callback of type (DownloadItemSimple) -> Unit and set it on the row root in onBindViewHolder. Then the fragment decides what a tap means and starts the activity with item.downloadPath and item.title. That keeps the adapter free of navigation logic and of any Context. The fragment's doc comment should mention the new tap behaviour.

The test should build the list with one item, "Tapped clip", and click the first view holder's itemView. It should then check that the next screen launched is FullScreenVideoPlayerActivity. Finally it should look up the StandardGSYVideoPlayer at R.id.video_player and assert two things: its url equals the saved path, "/videos/Tapped clip", and its title equals "Tapped clip". That pins the wiring end to end rather than just the extras.